BIResourceProperties uses redundant casts when it registers, removes and looks up a per-class properties file name. They add noise and likely raise redundant-cast warnings. I want that code cleaner and warning-free, with exactly the same behaviour for registering, clearing and loading properties files.

In setFile and in the loading code, every call to object.getName() is cast to String. Class.getName() already returns String, so those casts do nothing. The value read back with file.get(...) is also cast to String. That second cast can only go if the file map is declared with String values, probably as a Map<String,String>, so I need to confirm that declaration before dropping it. If the map turns out to be raw, I would type it properly rather than keep the cast. Nothing else in the class needs to change for this.

Behaviour should stay the same. A null propertiesFile still removes the entry, and a non-null one still stores it under the class name. The lookup still checks containsKey before get. The IOException handling around reading the file stays as it is. Existing tests should pin down that the round trip still works: register a file for a class, load it, clear the registration with null, and load again.